The latest-cache use case no longer builds against the updated master presenter models. City, line and MCF groups now expose their members through accessor functions instead of plain list properties. Several name, id, roman and ruby values can now be null, while the cached condition entities still need non-null strings. The cache-writing code has to compile again and store sensible values. A missing value should become an empty string and should not crash anything, so that search conditions keep being saved from the latest master data.

At present `LatestCacheUseCaseImpl` maps master groups into condition entities and reads `cityGroup.cities`, `townGroup.towns`, `lineGroup.lines` and `mcfCategory.mcfs` directly. It also passes `name`, `roman`, `id` and `ruby` straight through. The presenter types now appear to wrap response wrappers, judging by `TownGroup(TownsResponseWrapper.from(...))` in `TownGroupRow` and `group.getTowns()` in the town screen. Their collections are reached through `getCities()`, `getTowns()`, `getLines()` and `getMcfs()`. Some string fields also look nullable now: `townGroup.displayName().orEmpty()` in `TownGroupRow` points that way. So this mapping code fails on both the property access and the nullability.

I'll switch to the accessor functions and add `.orEmpty()` at the fields that break. Those are the city group name, city roman, line group id and name, line roman, and station ruby and roman. I'm not making the `ConditionCityGroup`, `ConditionLine` and related entities nullable. That change would spread into the cache repository and into every reader of the cached conditions. An empty string matches what the UI already does when a value is missing.

I'm assuming every field I leave alone, such as `city.name`, `townGroup.name` and `mcfCategory.name`, is still non-null. The compiler will confirm that. One edge case matters: an empty line group id is now stored instead of failing. Anything that keys off a line group id should probably be checked for collisions. A test should feed groups with null names, romans, rubies and ids through the cache setters. It should assert that empty strings are stored and that every member list returned by the accessors is mapped in full.